The invoice posting main screen has several small faults. Tapping the record button before a target contract is known still opens the record screen, with an id of "null". Large chart amounts appear in scientific notation, for example "¥1.0E7". Zero or negative amounts are accepted and submitted. After a successful submit, the loading dialog closes while attachments are still uploading. The screen also stays subscribed to events after it is destroyed. The screen should ignore record taps with no target, show plain currency figures, reject non-positive amounts, keep the dialog up during uploads and clean up its subscription.

The record button calls InvoicePostingRecordActivity.start with targetContractId.toString(). The id is probably nullable, so a missing id turns into the literal text "null" and the record screen opens for a contract that does not exist. The simplest fix is to open the record screen only when the id is present, pass it through unchanged, and do nothing otherwise. That assumes start takes a String, which the current toString call suggests. CurrencyValueFormatter interpolates the Float directly, so large values fall back to E notation. Converting through toBigDecimal().toPlainString() prints the same digits in plain form, so 1234.5f still gives "¥1234.5" and 1.0E7f gives "¥10000000". Digit grouping stays out of scope.

In performSubmitInvoicePosting, the amount parse rejects only blank or non-numeric text. Zero and negative values go through. I want them to follow the same path as bad input, so the same alert appears and no request is sent. A positive check that throws NumberFormatException reuses the existing catch and alert without adding a second branch.

The loading dialog is a bigger problem. onHideLoadingDialog runs unconditionally at the end of the coroutine, after the success handler returns. The success handler probably starts the attachment upload, which relies on that same dialog, so the hide call removes the dialog in the middle of the upload. I will skip the hide call only when the result is ApiResult.Success and attachFiles is not empty. Failures, exceptions and successes with no attachments still close the dialog. The upload path then has to close the dialog when it finishes, whether it succeeds or fails. I still need to check that it does, or the dialog will stay up.

In onDestroy, tempFiles is cleared, but the activity is never unregistered from EventBus. I will unregister it, guarded by isRegistered in case registration never happened. Tests should pin down a tap on the record button with a null id, formatter output for 1234.5f and 1.0E7f, inputs of "0" and "-5" triggering the alert, and the dialog staying visible after a successful submit that has attachments.